The disclaimer page has its own dedicated activity, even though it only displays one local HTML page. Opening it from the settings screen should instead go through the app's shared single-web-file viewer, so local pages are shown one way. The settings tests must stop relying on the old disclaimer activity.

When the "disclaimerRow" cell is tapped, SettingsFragment starts DisclaimerActivity, a separate screen that loads a local disclaimer page into disclaimerWebView. The project already has LoadLocalSingleWebFile, which picks which local page to show from a key passed in a Bundle. It offers a Disclaimer_Key, so the separate activity is probably redundant. I'll make the row build a Bundle with LocalPageKey set to Disclaimer_Key and pass it under "bundle_data". That key name needs checking against what LoadLocalSingleWebFile reads, and I'll drop the DisclaimerActivity import. The class itself, its manifest entry and its layout probably go too, which still needs a look.

The settings test theSettingsAcknowledgementsAndDisclaimerPagesShowTheirTexts builds DisclaimerActivity and checks its title and the "<h1>Disclaimer</h1>" heading. Once that activity is gone, the test won't compile. I'll reduce it to the acknowledgements check and rename it to match. Ideally the disclaimer text is then pinned down by a test of LoadLocalSingleWebFile started with Disclaimer_Key.